The new résumé tests for work, project and education entries have to delete entries through a confirmation dialog (确认删除？) and open existing entries from the résumé lists. Every test would otherwise repeat that dialog-and-wait and row-tapping boilerplate. The shared test base should let tests do each in a single step.

ResumeTestBase already gives the résumé tests shared helpers, such as opening a screen for a started intent, and it waits for background work with idleUntil. What it lacks is a way to go through a confirmation prompt and a way to tap a row in a RecyclerView. The experience tests need both: they delete entries behind a 确认删除？-style dialog, and they open entries from the résumé lists. So I am adding confirm(View) and tapRow(RecyclerView, int) to the base class, not private helpers in one test, because the other résumé sections probably need the same steps.

For confirm, I take ShadowDialog.getLatestDialog() before the click and then wait until it changes. That way I do not grab an older dialog that is still latest. Then I click btn_ok on the new one and let things idle. This assumes every such prompt uses R.id.btn_ok, which still needs checking. tapRow goes through laidOut so the child views exist before I tap getChildAt(position). That position is only the visible child index, which is fine for short lists. Tests should show that after confirming a delete the row count drops, and that tapping a row opens the matching edit screen.